HomeCardsReducer and its neighbours refer to coroutine contexts, pairs, unit, empty maps and visibility comparison only through short, opaque type names such as ce.h_2, yd.i_2, yd.w_2 and ke.k_2. Readers cannot tell what these are, and nothing checks that a call like acc.y(...) really means "remove this key". The wanted outcome is that this class, and the collectors and suspend lambdas that change with it, use the real Kotlin standard library and kotlinx.coroutines types and their named members. Behaviour must stay exactly the same, including the element order in the coroutine context fold.

HomeCardsReducer is one Lambda-style object per type code, and invoke switches on the type. Several branches work on coroutine contexts. foldContext (codes 22 and 24) takes the accumulator minus the element's key. If what remains is the shared empty instance, it returns the element alone. Otherwise it looks up the interceptor entry and builds a combined context with the interceptor placed outermost. The default branch counts j1_2 elements, other branches join element names or count elements, code 14 copies the first and second halves of a pair into ContactTelephoneState, and code 23 compares two visibilities, treating null as 0. All of this is written against types called ce.h_2, ce.f_2, ce.c_2, f8.d_2, yd.i_2 and similar, with members like y, R, q, z.

The underlying need is readability and type accuracy. These names correspond to well-known library types. ce.h_2 is CoroutineContext, ce.f_2 is its Element, ce.i_2.y is EmptyCoroutineContext.INSTANCE, f8.d_2.F is the ContinuationInterceptor key, yd.i_2 is Pair, yd.w_2 is Unit, zd.s_2.y is the empty map, ke.k_2 and je.c_2 are Lambda and Function2, and j1_2 is ThreadContextElement. I want to write them as those types and call minusKey, get, plus, getFirst and getSecond, so the intent is visible and the compiler checks it.

The one place that needs real care is the combined context. ce.c_2 takes (element, rest), while CombinedContext takes (left, element). So every construction has to swap its arguments. (element, removed) becomes CombinedContext(removed, element). (interceptor, element) becomes CombinedContext(element, interceptor). The nested form becomes CombinedContext(CombinedContext(left, element), interceptor). A plain mechanical rename would silently reverse the ordering and break the interceptor-outermost rule. The identity comparison against the empty context still works, because EmptyCoroutineContext.INSTANCE is a singleton. In onFailure, emptyMap() from MapsKt stands in for the shared empty map, and I type the local as java.util.Map.

The other spots are simple but easy to miss. Code 14 reads pair.getFirst() as AccountData and pair.getSecond() as Division2, keeping mask 21. Code 23 calls DescriptorVisibilities.compare with DescriptorVisibility casts, keeping the null-to-0 fallback. confirmAddCard and its callers for codes 8 and 9 take kotlin.Unit. The default branch tests instanceof ThreadContextElement. The null-check helper h0_2.t now comes from vd.h0_2 instead of app.webview.glue. I should confirm that it is the same helper, with the same signature and the same behaviour on null.

The same renaming has to happen in every file that implements these interfaces, or the types stop lining up. Classes implementing dh.k_2 become FlowCollector, and their a(obj, continuation) becomes emit. Suspend lambdas extending ee.h_2 become SuspendLambda implementing Function2. de.a_2 becomes CoroutineSingletons, and the Glide builder calls become load, apply and into. Any caller still using the short names, or still calling a(), needs a search across the project, because the override name changes.

Tests should pin down the fold ordering. With an accumulator holding an interceptor and one other element, folding a new element must give the interceptor outermost, with the new element after the leftover element. With no interceptor, it must give the pair of the remainder and the new element. When the accumulator holds only the element's own key, the result must be the element alone. I would also cover code 14 mapping first and second correctly, code 23 returning 0 on a null comparison, code 27 counting three elements to 3, and the default branch changing the accumulator only for ThreadContextElement instances.